The string-drawing code in BitmapFont checks anchor flags against bare numbers (1, 8, 32). That makes it hard to tell which alignment each check handles or whether it matches the standard Graphics anchors. It should read in terms of the named anchors, and text placement must not change.

When BitmapFont draws text itself, it tests the anchor bit by bit. Bit 1 shifts x left by half of getStringWidth(text), bit 8 shifts it by the full width, and bit 32 shifts y up by getHeight(). Those values match Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM. Callers almost certainly pass anchors built from those constants, so I'll compare against the Graphics constants directly rather than define local copies that could drift. Since the values are the same, the arithmetic and the (anchor & X) == X form stay as they are, and nothing should move on screen.

The vertical-centering check between the x and y checks also needs a look, so all the anchor tests read the same way. The TileMap renames alongside this are the same kind of clarity cleanup. A test should confirm that HCENTER, RIGHT, BOTTOM and combinations such as HCENTER|BOTTOM give the same x and y offsets as before.